The story introduction screen test checks the taps on the buy button, but it never checks what the screen draws. Nothing confirms that the tapped story's background picture is shown, or that the buy button shows the unpaid picture before purchase and the paid picture once the server reports the story as bought. A wrong image there would pass unnoticed, so the test should cover these visuals.

Today the test opens the introduction for the tapped story, takes the buyOrPaidButton from slot 27 and checks only the click behaviour: selection, the explanation, the chapter list. It says nothing about which bitmaps end up on screen. Under Robolectric the shadow of a bitmap records the resource it was decoded from. So I can read backGroundImage's drawable as a BitmapDrawable and expect bg_discrip_s4_01. I can read the button's normal bitmap and expect button_buy_s04. That pins both the story-specific background and the unpaid state without comparing pixels.

The paid case needs more care. The second openIntroduction currently runs before "kishi_en.story401_1" is added to GameServer.paidProductIds. The screen is probably built at that moment, so it would still show the unpaid button. I'll move the openIntroduction call inside the try block, after the product id is added, and then expect button_buy_s04_paid on getNormalBmp. The existing select-and-act clicks stay after it.

If the screen doesn't keep a bitmap created from those resource ids, or looks up paid status at a different time, the production side will need a look as well. The test should pin down two things: the background comes from the tapped story, and the button's picture follows the paid status the server reports at the time the screen opens.